The upload-health broadcast receiver works, but its local names mislead anyone reading it. The flag returned by the sharkey lookup is called "synced" although nothing is synced. A timestamp that is simply now minus one day is called "UTCMilliseconds". Pedometer records are called "tempSportBean" and the Bluetooth adapter variable is misspelled. There are also a redundant cast and a few throwaway temporaries. Please tidy the naming and these small redundancies so the code says what it does, with no change in behaviour, requests, stored data or return values.

The receiver runs a fixed flow. `initSharkey` works out which device to use. `verifyDevice` posts a bind-verify request and, on success, connects when Bluetooth is on. Several methods then build SportSummary lists, upload sleep data and write SportBean and SleepBean rows through the DAOs. The logic is fine. The names are what get in the way. In `initSharkey` the boolean is called `synced`, but it is set true only when a Sharkey comes from `LoginSession` or from the saved `json_my_sharkey` preference. It is set false when a blank `Sharkey` is created. Nothing is synced there, so `found` describes it correctly.

The same kind of mismatch shows up elsewhere. `uploadSleepData` and the sleep-saving method both compute `milliseconds - 24 * 60 * 60 * 1000` and store it in `UTCMilliseconds`. The value has nothing to do with UTC. It is just the time one day back, and it is immediately formatted into `yesterday`, so `yesterdayMillis` fits. In both sport loops the element from `sportDataList` is a `PedoData` but is named `tempSportBean`, which suggests a `SportBean`. In the SportSummary loop the real summary object is itself called `sportBean`. I rename these to `pedoData` and `summary`. In the local-save loop I keep `sportBean`, because there it really is a `SportBean`. The Bluetooth variable `bluetoothAdapte` is just a typo.

I also remove a few small redundancies. In `verifyDevice` the local `token` is read once and used once, so I put `LoginSession.token` straight into the params map, as `uploadSleepData` already does. `formatQuotient` and the subtraction formatter each assign the formatted string to a local only to return it, so they can return `decimalFormat.format(result)` directly. In the SportBean loop, `setCalories` casts `getkCal()` to float. The SportSummary loop assigns `getkCal()` to `summary.calories` without any cast. So the cast is probably redundant. Before I drop it I still need to confirm that `getkCal()` returns a float, or something `setCalories` accepts without narrowing. If it returns double, removing the cast will not compile.

I am deliberately keeping this rename-only. Each loop calls `getSportsData` twice per iteration, and caching the result would be a tempting change, but it is a behavioural edit even if a small one. The "one day ago" arithmetic could also be switched to a calendar-based computation, and that would change which date is produced around clock changes. Both are outside what I want here. Every request parameter name, tradeId, DAO call and format pattern stays exactly as it is. So does the order of the loops: indices 1 to 6 for the summary list and 6 down to 0 for the local save.

Because the receiver's other methods only see `sharkey`, `LoginSession.sharkey` and the return value of `initSharkey`, renaming locals has no effect outside each method. `initSharkey` stays private and keeps its signature, so callers are unaffected. The formatter methods keep their public signatures, and they keep the `Locale.US` symbols, so output like "0.00" is unchanged.

For tests, any existing coverage should pass untouched. If I add anything, the useful checks are these. `initSharkey` should return true when `LoginSession.sharkey` is set and when the preference holds JSON, and false when both are absent. `formatQuotient` should produce two decimal places with a dot separator. The saved SportBean rows should keep the same steps, distance and calories as before, which also confirms the dropped cast did not alter the stored value.